MagnetArea no longer fits the rest of the game code. Other ground objects now report debug checks through DebugLog, and Ground treats whatever a target's link returns as an Action it can position. MagnetArea still uses the old logger and return type, so it needs to be brought in line.

Right now the MagnetArea constructor checks its direction through DebugLog2.assertTrue, and link declares a GroundComponent return while building a local PairedComponent. Elsewhere the move has already happened. DirectionForcer, Magnet, Swipe and Ground call DebugLog. DirectionForcer and SheepSpot declare link as returning Action. Ground.tryMove calls targetObj.link(walker), calls setPosition on the result and stores it as pendingAction. MagnetArea has to match that contract. Keeping a GroundComponent return would leave it out of step with the other GroundObjects, and Ground could not use its result.

I keep the assertion's condition and message exactly as they are and only switch the logger. In link I change the declared return type to Action. I still need to check that PairedComponent is an Action; if it is not, the body needs adjusting. The inactive case still stores next and returns null, as the doc comment says, and Ground already skips a null action.

A test should pin down two things. An inactive area sets next and returns null. An active area returns an Action that Ground can position and hold as its pending action.